In the corporate services area, a user can open "disconnect and reconnect" for a subscriber, but reconnecting a disconnected number does not work end to end. Choosing the reconnect option and confirming should send a reconnect request for the right account, so the subscriber shows as connected again.

The services screen already leads to the disconnect/reconnect flow, and sibling tests such as the SIM swap one check that an action reaches the backend and updates the subscriber. Reconnect has no such coverage, and the flow itself probably needs work. That likely means wiring the second tab of the `disconnect_reconnect_segment` TabLayout to a reconnect action, making `button` call the reconnect endpoint after confirmation, and refreshing the subscriber so `disconnected` becomes false. The fake Backend probably also needs to answer `api/Reconnect/Reconnect` and flip that flag. I still need to check how the disconnect path is built so reconnect can reuse its confirm dialog and refresh, rather than getting a second code path.

The test opens the services screen and clicks the disconnect-and-reconnect title. It waits for the segment inside `program_nav_host`, selects tab index 1, and pauses briefly so the tab change settles. Then it clicks `button`, confirms, and waits until subscriber 0 reports `disconnected == false`. Finally it asserts that exactly one reconnect request went out, with `AccountNumber` set to "1001". The `single()` call guards against duplicate submissions.